The v2 pay server client still implements its own temporary interface with its own callback types and method names, so it cannot be swapped with the v3 order manager behind the shared pay API. It also calls logging, device-info, channel and game-info helpers by names that no longer match the shared helpers. Separately, the SDK app-type check never matches, so SDK apps seem to send the push token where their SDK app id belongs. I want the v2 client on the common pay API contract, building against the current helpers, and sending the SDK app id for SDK apps.

Right now PayApi in app.pay implements PayApiTmp. Its callbacks are PayCallback and VerifyOrderCallback, its order methods are named newOrder, upPayStatus, upResendResult and upRefundProductResult, and it logs through a mix of PayLog.debug and Logger2.logDebug. The v3 OrderPayManager already implements app.payapi.PayApi. So code that wants to pick either server version cannot hold the v2 class through the same type. That is the need: make the v2 class a drop-in implementation of the shared interface.

The interface fixes the method names, so I rename the v2 methods to match. newOrder becomes preOrder. upPayStatus, which reports the payment result, becomes upResendResult. The old upResendResult, which reports delivery, becomes markShipped. upRefundProductResult becomes upyRefundProductResult; the name is odd, but I keep it because the interface spells it that way. Every callback parameter becomes ResultCallback, including the one on verifyOrder. The parameter names in the interface differ from the v2 ones in several places, such as markShipped and upSendStatus, but the types and positions match. The bodies read their arguments by position, so I leave them as they are. Callers that used to go through PayApiTmp still need a look, to make sure they pass arguments in the order the v2 bodies expect. I keep the log message strings, like "COMPayUtil---upPayStatus", so existing log searches keep working.

The app-type check is a real defect. Every request compares AppType.SDK with UserAppHelper.getAppTypeName() using equals. The constant object is compared against what is probably a string name, so the test is likely always false, and SDK apps fall into the push-token branch for appId, applicationId or dbtId. Comparing against AppType.SDK.name fixes that in queryFixOrder, preOrder, upResendResult, queryRefundProduct, upyRefundProductResult, queryPayStatus, markShipped and upSendStatus. OrderPayManager gets the same fix. I could pull this into one helper, but I fix each site in place so the branches stay easy to read next to v3.

Several helper calls have to follow the shared helpers. The network operator and Android id now come from DeviceInfoHelper, and the gaid from GaidHelper.getGaid. The afid comes from AppIdHelper.getAfid. The ChannelInfo getters are now getChannelFlag, getChannelCountry, getChannelAb, getChannelAzb and getChannel2Flag. The game fields read getModeName and getModeLevel. Logging goes through Logger2.debug throughout. The adid field used to come from DisplayUtils.getAdId and now comes from ErrorReporter.getAdzConfigAppId. The request still carries an adid, but whether this value means what the server expects under that name needs checking. GroupInfoProvider is now imported from support, as in the v3 manager. The setModel call still receives the network operator name rather than a device model, as it did before; I am only moving it to the new helper here.

Other work has to land alongside this. The shared interface file has to exist with these signatures. OrderPayManager switches to ResultCallback and OnlineConfigManager2, and reads recent-request info from RequestStatusRecord. Any remaining users of PayCallback, VerifyOrderCallback, PayLog or PayApiTmp have to be moved over, or the build breaks. The call sites that pick v2 or v3 should then hold the shared type.

For tests, I want one that sets the app type name to the SDK name and checks that queryFixOrder, preOrder and the report calls put the SDK app id into appId, applicationId or dbtId. The non-SDK path should still send the push token. A second test should call each method through the shared interface on the v2 class. It should check that preOrder still posts to "/PayServer/pay/v2/newOrder.do" with apiVer "2.2", and that verifyOrder still goes to "/PayServer/payAuth/OrderToVerify". A third should check that the channel, gaid, afid and game fields on PayNewOrderIn are filled from the renamed getters.